The timecard adapter still pulls its string and date helpers from packages the other timecard and profile screens have moved away from. It also calls old accessor names for the shift time pattern and the log tag. The helpers are now consolidated: one StringUtils, one timecard DateUtils, and a single set of DatePatterns accessor names. This adapter should use them so it matches its sibling adapters and builds against the shared utilities. Scheduled and actual shift times must still display as a lowercase time.

The adapter imports StringUtils from shared.text and DateUtils from app.util.date. It builds its TAG with StringUtils.tagFor and StringUtils.builderOf. It formats the schedule and actual shift times through DatePatterns.ACCESSOR.startTimeFormat. The sibling adapters being updated alongside it all settle on the same set: app.util.StringUtils with buildTag and newBuilder, app.timecard.ui.DateUtils.formatDate, and DatePatterns.ACCESSOR.timeOnly for time-of-day output. I want this file on the same names, so the timecard screens share one helper set instead of several look-alike copies. I'm not adding local wrappers, because the others converge directly on the shared calls.

The swap should be mechanical. formatDate still takes the digit string, the "yyyyMMddHHmmss" input pattern and an output pattern, and the result is still lowercased with Locale.getDefault(). Moving from startTimeFormat to timeOnly should keep the output a time of day. I'd still check that timeOnly yields the same style, for example an hour with am/pm, so rows don't change. The audit adapter moves its time-of-day output to timeOnly too, which supports that. The guards on scheduleTime and actualTime being nonzero stay as they are. The TAG keeps the "$" separators. CollectionUtils2 keeps its app.util.collections import.

The preference lookup for TC_TRANSACTION_TYPE_DESC_MAP now needs an explicit type argument, getObject<Any>. That is probably because getObject is generic and Kotlin can't infer the type before the cast to Map<String, String>. The AuditTabAdapter uses the same form. The non-null assertion stays, so a missing map still throws during construction. A test should format a known value such as 20240101093000 through both shift fields and pin the exact lowercase output. It should also confirm the TAG string and the exception when the map is absent.